On the landing screen, the install referrer connection is left open when the service reports that the feature is not supported or is unavailable. It should be closed in those cases too. Separately, the back-press handling for logged-out users looks up the current fragment in the wrong container, so back never finishes the activity on the launch screen. Back should finish the activity there as intended.

In the install referrer callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches track an ActionEvent and then return, but they never call referrerClient.endConnection(). That leaves the client bound when we no longer need it. I'm not certain how the OK branch handles this, so I'll check it, but both failure branches should end the connection right after tracking. Calling endConnection there is simpler than restructuring the callback around a shared cleanup path.

The back callback resolves currentFragment with findFragmentById on R.id.fragment_container. The fragments this screen shows probably live in R.id.child_fragment, so the lookup likely returns null or the wrong fragment, and the "finish only on the launch screen" check never passes. I'll switch the container id to R.id.child_fragment and confirm the layout actually hosts the fragments there. A test should check that a logged-out user pressing back on the launch fragment finishes the activity, and that back on any other fragment is consumed.